The use-case response type that every listener receives is named Response2. The name says nothing about what the type is, and it reads like a leftover second version. It should get a descriptive name that says it carries a use case's status and data. Every listener, adapter and wrapper that handles these responses should use the new name, and behaviour should stay exactly as it is.

In this station repository, fetchStationsNearby and fetchStationsByQuery each pass an anonymous ListenerAdapter<List<Station>> into their request's execute. In onResponse, a successful status delivers the data through ListenerTracker.deliverData, and the else branch handles the failure. That logic is fine. The only issue is that the parameter type is Response2, imported from app.listener. The type lives in that package and is shared by ListenerAdapter, CallbackWrapper and many callbacks, so a rename is the right fix. Wrapping or aliasing the type instead would only add indirection.

Because ListenerAdapter declares onResponse(Response2<T>), changing its signature breaks every implementer at once. The rename therefore has to reach the interface, CallbackWrapper, and every adapter in the same change: the badge callbacks, the station fetcher, the shop-offer utilities and the news callbacks. Here that means the import and the two onResponse signatures. Some callbacks name their parameter response2. The renamed type doesn't require touching those parameter names, though renaming them would read better. I still need to check the remaining files for stray references. Since nothing changes at runtime, a successful compile plus the existing listener tests should be enough to confirm the rename.